The connection mapper that tries a remote address is hard to read and maintain. It implements an unclearly named interface, calls an unnamed blocking method, and returns single-letter types for its success and failure results. It should use the standard RxJava API names directly, so that anyone can follow what a connect attempt emits when it succeeds and when it fails.

Today ConnectRequestMapper implements g.a.r.c_2. It builds a SessionApi for the given remote IP and calls requestConnect with owner.localServer, then waits on the result through .c(). On success it wraps a ConnectInfo, built from the IP and res.getData(), in new q<>(...). On any exception it logs "connect fail .." and returns j_2.a. From context these are a mapping function, a blocking get, a one-item Flowable and an empty Flowable, but the names hide that. SessionApi is also moving to Retrofit annotations with requestConnect returning io.reactivex.Single, so the call site has to match.

I'll implement io.reactivex.functions.Function and use blockingGet(), Flowable.just(connectInfo) and Flowable.empty(). This keeps the behaviour the same: a failed address emits nothing instead of an error, which probably lets the caller's flatMap over the candidate addresses move on to the next one. The caller in DialogConnecting still needs a check that it compiles against the new types. A test should confirm that success emits exactly one ConnectInfo carrying the IP and the returned data, and that a thrown exception yields an empty stream.